The Eggy artwork cache hands out images in our own wrapper type, but the Compose screens that draw them, such as the Eggy family bottom sheet's image and cell composables, work with Compose's `ImageBitmap`. The two types do not line up, so callers cannot pass a cached image straight to the UI. I want the artwork loader's public methods to return Compose `ImageBitmap` values directly. Caching, lookup and fallback behaviour must stay as they are: each stage and size is decoded once, failures are remembered, and a missing stage falls back to the base image.

Today `EggyArtwork` decodes a stage asset into an Android `Bitmap` and wraps it in `BitmapImageSource`. It stores that wrapper as an `ImageSource` inside an `Entry` together with its byte count. `load`, `peek`, `decode` and `decodeAndStore` all return `ImageSource`. `load` decodes on a cache miss, then falls back to stage 0 if the requested stage yields nothing. `peek` only reads the cache. It returns null for a key that was never decoded, and it falls back to the cached stage 0 only when the key is present but holds a null image.

The problem is the return type. The bottom sheet's restart entry points, `eggyImageRestart` and `eggyCellRestart`, are changing to take `androidx.compose.ui.graphics.ImageBitmap`. They currently take a type named `t1.z_2`, whose meaning is unclear. So the loader has to produce the type that Compose draws. One option is to keep `ImageSource` and convert at each call site. I don't want that. It would build a fresh wrapper on every composition, and the screens would no longer get a stable instance per cache key. Converting once at decode time means every later `load` or `peek` hit returns the same `ImageBitmap` object. From Java, the Kotlin extension `asImageBitmap` has to be called through its file class, `AndroidImageBitmap_androidKt`. It probably wraps the existing `Bitmap` without copying it, so memory use should not change.

The change itself is mostly a type swap. The `Entry` field, its constructor and its getter become `ImageBitmap`. All four methods return `ImageBitmap`. The imports of `graphics.BitmapImageSource` and `graphics.ImageSource` are replaced by the Compose import. The byte count still comes from `bitmap.getByteCount()` on the raw `Bitmap`, so the cache's size accounting stays the same. A failed decode still stores an entry with a null image and zero bytes, so the "tried and failed" marker keeps working for `peek`. The locking is unchanged: the lock covers only map reads and writes, and decoding runs outside it, so two threads may still store the same key. The existing subtract-on-replace handling covers that.

Other code has to follow. The list and section lambda classes that cast their stored value to the image type, in case 7 of the list item lambda and kind 3 of the screen section lambda, need to cast to `ImageBitmap` instead. So does the constructor that takes the cell image. Every caller of `load` and `peek` probably needs a look to confirm it does not still expect `ImageSource`. After that, the `graphics` wrapper classes may have no users left, but I'll check before removing anything.

A test should pin down several things. `load` for a valid stage returns a non-null `ImageBitmap`. A second `load` or `peek` for the same stage and size returns the identical instance. `peek` on an undecoded key returns null and does not trigger a decode. A missing stage asset makes `load` return the stage 0 image. Once that failure is cached, `peek` also returns the cached stage 0 image. The recorded byte count should still match the decoded bitmap's `getByteCount()`.